The comments in the JS bridge class, and in the download service, notification helper and domain manager alongside it, are cluttered. Many start with a "✅" emoji, and a few Javadoc titles carry numbering such as "接口 1：" / "接口 2：" or "第一步：" that no longer matches anything. The emoji reads as noise, may not display well in some editors and review tools, and the numbering suggests an order that doesn't exist. I want the comments to be plain text with the same meaning, with no change to behavior or to the bridge methods' names and signatures.

The bridge class exposes several @JavascriptInterface methods: changeDomainAsync, webAsync, pushAsync, replaceAsync, backAsync and downloadAsync. Each follows the same shape. It logs a "jsbridge_call" analytics event with the method name in a Bundle. It does its work inside a try. On exception it records to Crashlytics and logs an error bundle. The constructor grabs the FirebaseAnalytics and FirebaseCrashlytics instances, and sendCallback logs one more analytics event per callback. Nearly every one of these steps has a comment starting with "✅", for example "✅ Init Firebase SDKs", "✅ Analytics & Crashlytics logging", "✅ Log to Crashlytics", and in downloadAsync "✅ 记录普通异常" and "✅ Analytics: 记录异常事件".

The problem is purely presentational. The checkmark marks little: nearly every comment has it, so it separates almost nothing from anything else. Two Javadoc titles also carry "接口 1：" and "接口 2：" prefixes, on changeDomainAsync and downloadAsync. The class has more than two interfaces, so the numbering is misleading. The same style shows up in the related classes. DownloadForegroundService has "✅" on its fallback channel, channel id, duplicate-start guard, toast and startForeground comments. DownloadNotif has "✅ 必须存在：" above CHANNEL_ID. DomainManager's getAvailableBDomain Javadoc starts with "第一步：". I'll clean those in the same pass so the codebase is consistent, rather than leaving one file different from the others.

My approach is to strip the emoji and the stale numbering prefix and keep the rest of each comment word for word. I'm keeping the mixed Chinese and English text as it is. Translating or rewriting comments would widen the change and risk losing meaning the team relies on. Deleting the comments outright is also tempting, since several only restate the next line. I'm not doing that: it goes beyond tidying, and some comments, like the startForeground ordering note in the service, carry real intent. For DownloadNotif I'm dropping "必须存在：" along with the emoji and leaving "服务里用 CHANNEL_ID". It still says why the constant exists without the emphatic tone.

Some edge cases need care. Javadoc blocks must stay well-formed: the "1. 禁用…" / "2. 获取…" steps inside the changeDomainAsync doc are real numbered steps, and I'm keeping them. The downloadAsync doc still describes the JSON input and the OkHttp download, unchanged. I must not touch string literals. The "method" values, "jsbridge_call", "download started" and the callback message text are read by analytics and by the web side. Indentation and the nested catch inside downloadAsync's posted runnable also have to stay exactly as they are.

Nothing outside comments changes. There are no new identifiers, and the JS-facing method names and signatures stay the same, so the web side needs no update. It's still worth searching the whole project for any leftover "✅" or "接口 N" markers in other sources. I'm not assuming these four files are the only ones.

There's no behavior to test in the usual sense. The checks are that the project compiles unchanged and that a diff of the compiled output, or at least of the non-comment tokens, shows no difference. A simple grep for the checkmark character across the source tree is a good guard to stop the style from creeping back. If CI has a lint step, a rule against non-ASCII emoji in comments could back that up, though whether one exists still needs a look.